The data classes for GetTeamInformationQuery give their fragment fields generic names such as `clubsFragment` and `fragment`. These names don't say which fragment they hold. The fields should be named after the fragments they carry (the recommendation-list clubs fragment and the team-information widget fragment), so that callers can read and use them clearly.

TypenameFragmentAdapter38 reads `__typename` and then parses the clubs fragment. Its fields sit in the same object as `__typename`, so the adapter rewinds the reader and hands the value to ClubsFragmentAdapter. The result goes into `TypenameFragmentValue.clubsFragment`. toJson writes `__typename` and then calls ClubsFragmentAdapter with `value.clubsFragment`. The query model is being reworked so that `TypenameFragmentValue` holds `recommendationListClubsFragment` of type RecommendationListClubsFragment. This adapter has to construct and read that property. I'm only changing the named argument and the property access. The local variable and ClubsFragmentAdapter stay as they are, and the wire format and the read/write symmetry don't change.

The same rename applies to `TypedFragmentData.teamInformationWidgetFragment` in its adapter. TeamStatAdapter2 and StatObjectFragmentAdapter also need their type references updated. Any callers that use the old property names probably need a look too. A round-trip test should check that a recommendationList payload parses into `recommendationListClubsFragment` and serializes back to the same flat JSON object.